The position status screen does not build cleanly against the rest of the app. Its imports point at an older app-utilities helper, at bare top-level packages for the item-click listener and binding config, and at a separate event dispatcher, instead of the shared ones other screens use. Because of this, the "user_job_collect" notification it sends when a job is collected or uncollected may never reach the parts of the app listening for it. The screen should compile against the same helpers and event bus as the rest of the app. Its request parameters and notifications should keep their current content.

PositionStatusActivity builds request payloads in two places. One is a JsonObject with deviceInfo, appName, channel, packageName and version. The other is a parameter map for the similar-positions request, which adds workCityName as well. It reads the app label, package name and version from AppUtils2. After a collect or uncollect action it creates a TypedContent with typeString "user_job_collect" and hands it to EventDispatcher.getDefault().post. It also imports OnItemClickListener from a bare listener package and BindingConfig from a bare binding package.

The problem is that these imports do not match what the rest of the project is settling on. Other screens are being moved to the same targets at the same time: GuagualeActivity, JobDetailsActivity and MessagePageFragment all switch to AppUtils, app.binding and org.greenrobot.eventbus, and JobDetailsActivity and MessagePageFragment also switch to app.listener. MessagePageFragment already imports org.greenrobot.eventbus.ThreadMode, so its subscribers probably sit on greenrobot's default bus. A post made through a different dispatcher object would then never reach them, even if it compiled. This activity also uses an `events` package where GuagualeActivity uses `event`, which suggests these bare package names probably do not resolve to anything real.

The fix is to point the four imports at the same places the sibling files use, then follow through at the call sites. The AppUtils2 calls become AppUtils calls with the same method names: getAppLabel, getPackageNameOf and getVersionName. The two post calls become EventBus.getDefault().post. I could add a small adapter class named EventDispatcher that forwards to greenrobot, which would save touching call sites. I'd rather not, because it keeps a second name for the same bus alive. JobDetailsActivity was calling EventBus.f().q before its own move to greenrobot, which shows how unclear names linger when they are not cleaned up. Calling greenrobot directly matches the other screens and leaves nothing behind to maintain.

Edge cases are mostly about keeping behaviour the same. The payload keys and their order stay exactly as they are, and only the class providing the values changes. I need to check that AppUtils really has these three static methods with the same signatures and return values as the AppUtils2 ones. Otherwise appName or version could quietly change in what the server receives. The TypedContent type string stays "user_job_collect". Whoever subscribes to it must be registered on the default greenrobot instance, or the list refresh after collecting will stop happening. The city lookup through SpUtils is left alone.

Other things need changing too. Every remaining reference to AppUtils2, the bare listener and binding packages, and the old dispatcher across the project should move over together. The sibling files are doing that, and other files in the project probably need the same sweep. Once nothing refers to AppUtils2 it may be removable, but that needs a project-wide search first. JobAdapter and MyAdapter should be checked to make sure they expect app.listener.OnItemClickListener, since this activity passes listeners to them.

A test should pin down two things. First, collecting or uncollecting a job posts exactly one TypedContent with typeString "user_job_collect" that a subscriber on the default greenrobot EventBus receives. Second, the similar-positions request map and the JsonObject payload still contain channel, appName, packageName, version and deviceInfo, with values matching what AppUtils and ChannelUtils return for the test context.